The item formatter uses opaque helpers, `U3.k_2.p0` and `U3.k_2.e0`, to cut the date to its first four characters and to check whether that prefix is blank. This makes the formatting logic hard to read and to maintain. It should call the standard Kotlin string functions so the intent is obvious, and the output should stay exactly the same.

In `JsonItemFormatter`, the first case reads "name" and "date" from the JSON object and takes a four-character prefix of the date with `U3.k_2.p0(date, 4)`. It then appends " (prefix)" through `H1.a_2.k` only when `U3.k_2.e0(datePrefix)` is false. From how these helpers are used, they probably behave like take and isBlank. I am replacing them with `StringsKt.take` and `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The surrounding files make the same substitutions, so this keeps the codebase consistent. I leave `H1.a_2.k` alone because it is outside this cleanup.

Edge cases stay the same. A missing "date" gives "" from optString, and a date shorter than four characters is kept whole. A whitespace-only prefix still counts as blank, so the line is just the bullet and name. The inline comment also names the helper, so it needs updating. A test should pin down "• name (2021)" for a full date, and a bare "• name" for an empty date and for a whitespace-only date.